The generated Epoxy model for the fuel-bag SKU item still writes straight into a public `product` field on the view. Its pre-bind hook is an oddly named `o(Object, int)`, which does not match Epoxy's `handlePreBind` signature. The model also calls `afterPropsSet()` on the view. It should drive the view through its setter and finishing call, and its pre-bind validation should actually override Epoxy's hook. That keeps it consistent with the other payment models.

Right now `PaymentFuelBagSkuItemModel.bind` assigns `view.product` directly, both in the full bind and in the diff bind. In the diff bind the product is only pushed when it is not equal to the previous model's product. `handlePostBind` finishes with `view.afterPropsSet()`. The "changed between being added and being bound" check sits in a method called `o(Object, int)`. That name is unclear. Epoxy's real `handlePreBind(EpoxyViewHolder, T, int)` takes the holder as well, so this check is probably not reached through Epoxy's pre-bind path. The sibling models (`PaymentDialogSkuItemModel`, `PaymentFooterModel`, `PaymentChannelTitleItem_`) are being moved to the proper `handlePreBind` signature, with `PaymentDialogSkuItemModel` also moved to setters, and both it and `PaymentFooterModel` to a named post-bind call. This model should follow the same shape.

I switch both product writes to `view.setProduct(product)`. I keep the existing equality guard, so an equal but distinct SkuWrapper still does not reach the view again. I also keep the listener's null-ness-only comparison as it is. `afterPropsSet()` becomes `view.bindData()`, and the pre-bind method is renamed to `handlePreBind` with an `EpoxyViewHolder` parameter, which needs the import. I still need to check that `PaymentFuelBagSkuItem` exposes `setProduct` and `bindData`. A test should confirm three things: binding sets the product through the setter, `bindData` runs after the props are set, and mutating the model after adding it trips the pre-bind validation.